In CommitAction, the field and constructor parameter of type ActionContext are named dialogParent. The name suggests only a parent window for dialogs. In practice the object is used for much more: it supplies the shell, the task runner that starts every commit, rebase-continue and cherry-pick-continue job, and the repository context used to find the workspace. Readers of the commit flow, including the helper classes that reach into the action through outer, are misled about what they are holding. The name should describe the object's real role. Behaviour must stay exactly as it is.

CommitAction stores an ActionContext under the name dialogParent. It is passed in through the constructor and assigned to a final field. Looking at how it is used, only some calls treat it as a dialog parent, such as wrapping getShell() in a FilterContext for the message boxes and the CommitDialog. Everything else uses it for other things. getTaskRunner().run(...) launches the RebaseCommitHandler, the EmptyCommitHandler and the CommitPrecheckTask. getRepositoryContext().getWorkspace() feeds the precheck. So the name describes one minor use and hides the main ones.

The mismatch matters more outside this class. Several small runnables and result classes reach the field through outer or precheckTask.outer. They include the commit runnable that runs CommitOperation, the merge-commit runnable, and the runnables that continue a rebase or cherry-pick. Reading outer.dialogParent.getTaskRunner() there is confusing. A dialog parent running background jobs looks like a layering mistake even though it isn't one.

I considered two other approaches. One was to keep dialogParent and add accessor methods. The other was to split the object into separate shell and task-runner fields. Splitting would change the constructor signature in a meaningful way and push work onto every caller for no behavioural gain. Accessors would leave the misleading field name in place for the package-level readers that use it directly. The smallest honest fix is to rename the field and the constructor parameter to actionContext, which matches the type name. This also keeps the class consistent with its other fields, like repositoryContext, that are named after what they hold. I'm leaving the rest of the field names alone, even where they look odd. statusFormatter holds a HelpTopicProvider and rebaseSupport holds a FileTree. Renaming those too would widen the change beyond its purpose.

Because the field has package visibility and is read from other classes, the rename cannot stay inside CommitAction. Every reference through outer must follow. That means the dialog-building code in the precheck result, the CommitOperation runnable, the MergeCommitOperation runnable, the RebaseContinueTask runnable and the CherryPickContinueAction runnable. I'll let the compiler find the rest. Any leftover dialogParent reference will fail to build, so a missed site can't slip through silently. Reflection or string-based access to this field seems unlikely, but a quick search for the literal name is still worth doing. The constructor parameter rename doesn't affect callers, since Java arguments are positional.

Inside CommitAction the occurrences are spread across several paths. They appear in the rebase and cherry-pick FilterContext creation, the handler dispatch, the "nothing to commit" info box, the precheck construction and its dispatch, and the merge-state CommitDialog. In a couple of places a call chain is wrapped across lines after the field name. I need to make sure those line-broken .getShell() calls still attach to the renamed identifier.

Nothing observable should change. The same object reaches the same calls in the same order. Testing is mostly about proving that. The project must compile, and the existing commit-flow behaviour should still pass. That covers the empty-status info message, the precheck task being submitted to the task runner, the rebase and cherry-pick continue jobs running under their titled JobNames, and the conflict checks that block continuing. If a test builds CommitAction with a mock ActionContext, it should confirm that getTaskRunner().run is still called with the expected task for each branch.